The zoom math call in the zoom gesture controller uses parameter names that no longer match RustZoomMath.advance, which is being renamed alongside other APIs such as the zoom request limiter and recording events. The controller's call needs to follow the new names so the code still builds and zoom behaves exactly as before.

ZoomGestureController computes filteredLogRatio by calling RustZoomMath.advance with named arguments. It passes the anchor Y, the cursor's current Y, the anchor and previously filtered log ratios, the maximum ratio, the full-range travel from GestureSettings.profile(sensitivity), and a clamped elapsedMs. The advance signature is probably changing to shorter names: anchorY, cursorY, anchorLog, previousLog, maximum and travel. The old named arguments would then stop compiling, so this call has to be updated.

I will keep named arguments and not switch to positional ones. Several of these are same-typed floats, and names stop a silent reordering when the signature moves. Only the names change. The values, elapsedMs and the timestamp bookkeeping stay as they are. Any other callers of advance, and the binding that defines it, still need a look. A test should show that a vertical drag under each sensitivity gives the same filtered ratio as before, within the maximum.